The welcome/launch activity compares against bare numbers in several places: an SDK-version threshold used to choose which network-settings screen to open, the mode passed when reading the "loginSharedPreferences" store, and the HTTP status that counts as a successful response in its network calls. These literals don't say what they mean, and they are easy to misread or mistype. Other screens are getting the same cleanup. The welcome screen should express each of these checks in terms a reader recognises at a glance. Behaviour must not change at all: same version cut-off, same preferences mode, same success condition.

Right now the welcome screen parses android.os.Build.VERSION.SDK with Integer.valueOf and checks whether it is greater than 10. That decides between opening the wireless settings screen (the comment says this is for 3.0 and above) and the older path. It opens the "loginSharedPreferences" store with mode 0 in two places: the empty-username check and the "enter app" click handler. It treats a response code of 200 as success in three HTTP calls: the login request, the connweiliao request, and the GET in the helper that feeds parserInputStream. None of these numbers is wrong. They are just opaque, and the same cleanup is going into MainShow and WXEntryActivity, so this file should follow the same convention.

I'm going to swap each literal for the platform constant with the identical value. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so keeping the strict greater-than gives exactly the same cut-off. I want to keep that comparison as it is rather than change it to >= HONEYCOMB. That would also mean 11 and up, but it would change the visible shape of the condition for no benefit. I'm also leaving the string-based VERSION.SDK parsing alone, even though SDK_INT exists, because switching APIs is a separate decision from naming the constant. Activity.MODE_PRIVATE is 0, and HttpURLConnection.HTTP_OK is 200. So every comparison and call keeps its exact runtime value, including the wl_zt_gb assignment inside the version branch.

There are a couple of things I have to check. The version check currently fully qualifies android.os.Build, so Build.VERSION_CODES only compiles if android.os.Build is imported here; I need to confirm or add that import. Activity.MODE_PRIVATE needs android.app.Activity to be resolvable as well. Welcome extends CheckPermissionsActivity, which is probably an Activity subclass, but the import still needs a look. HttpURLConnection is already used in this file, so that reference should resolve as it does now. I should also scan the rest of the file for any other stray 200 or 0-mode usages so it ends up consistent.

Since this is a pure constant substitution, there is no new behaviour to test. A check would be that the project compiles, and that on an emulator at API 10 and at API 11 the settings dialog still opens the same screen as before. Login and first-run still need to read and write the same preferences, and successful responses still need to be parsed.